The compat helpers pass raw integers such as 3 and 0 to Android APIs, and comments explain which framework constant each number means. Readers have to trust those comments. Each call should name the framework constant itself, so its meaning is plain and checkable without changing any behavior.

In this file, createNewsChannel builds a NotificationChannel with importance 3, and a comment says that means IMPORTANCE_DEFAULT. disableAudioFocus calls VideoPlayerView.setAudioFocusRequest(0), and a comment says 0 is AudioManager.AUDIOFOCUS_NONE. Those comments are the only link between each number and its meaning, and nothing checks them. I will pass NotificationManager.IMPORTANCE_DEFAULT and AudioManager.AUDIOFOCUS_NONE directly and add the two imports. I will trim each comment to the part the constant cannot say: that the channel id and name are fixed, and that playback does not request focus.

I prefer the framework constants to local named constants or a helper, because they are compile-time ints whose meaning is defined by the SDK, not by this file. The values stay exactly as they are, so behavior should not change. The same cleanup applies to the sibling compat classes, including notification group alert, receiver export flags, seek modes, audio focus gain and fallback modes. A test should assert that the created channel's importance is still IMPORTANCE_DEFAULT with id "Notification" and name "News". It should also check that disableAudioFocus passes AUDIOFOCUS_NONE.